When the history screen is opened with a time window, the second time is passed along as an "event time" rather than as the end of the window. The screen therefore does not show the range the caller asked for. Callers that give a start and end should see exactly that range.

The seven-argument `HistoryActivity.start` takes `startTime` and a second long named `eventTime`. It hands that value to `IntentBuilder.eventTime`, so the receiving screen gets a start plus an event time and no end. The history models keep a `startTime`/`endTime` pair, so the caller's window never arrives intact. The simplest fix that matches how the screen is modelled is to name the parameter `endTime` and pass it through `IntentBuilder.endTime`. Keeping an event time and working out an end from it later would only add a second meaning. I still need to check that `IntentBuilder` has an `endTime` method and that the screen reads that extra. I also need to find any callers that really meant an event moment.

The five-argument overload still passes 0 for both times. The drawer also opens the screen without times. In those cases an end of 0 must not give an empty window, which is why the motion model's `endTime` now defaults to the current time rather than 0. A test should check two things. Starting with a start and an end delivers both extras and the screen uses them as its range. Starting without times gives a window that ends now.